The constructor of DeferredCrashlyticsSession registers its availability callback through a class named PopupItemClickListener. That name suggests a UI popup click handler and misleads readers about what the callback does. The handler type should be named for its real role as a generic deferred delegate handler, with behavior unchanged.

Right now the DeferredCrashlyticsSession constructor stores the DeferredComponent, builds a PopupItemClickListener with the integer 11 and `this`, and passes it to `whenAvailable` on the provider cast to DeferredProvider. The class in the deferred package is probably a shared dispatcher that switches on that integer to route the callback. Its popup-click name has nothing to do with this work, which makes the code hard to follow. I'm renaming the type to DelegateHandler and keeping the constructor arguments, the tag 11, and the registration call exactly as they are, so dispatch stays the same.

Renaming instead of writing a dedicated handler class avoids touching the switch-based routing that other callers likely share. Every other file that imports or constructs PopupItemClickListener still needs checking and updating in the same change, or the build breaks. A test should confirm that once the provider becomes available, the session's delegate callback still fires through tag 11.